When the video feed's first page loads, the shop of the first video is never picked up. As a result, shopId1 and the stored position stay unset or stale. The first video's shop should be recorded like any other in-range position, in both video fragments.

Right now, after a page arrives, the handler updates shopId1 and this.mPosition only when mPosition % list1.size() is non-zero and mPosition < list1.size(). Position 0 always yields zero under modulo, so it is filtered out. For the first page at offset 0, that means the first video's shop never gets recorded. The inner bound check already rejects positions past the end, including exact multiples of the size such as 10 and other positions such as 12 when there are 10 items. So the modulo test adds nothing except excluding 0. I will drop it and keep only the bound check, rather than special-casing 0.

MainVideoFragment2 uses the same pattern with position and list, so it needs the same fix. Its comment describes skipping 0, so that comment has to change too. A test should check that offset 0 with a non-empty list sets shopId1 to item 0's shop. It should also check that an in-range position still works, and that a position at or beyond the size leaves both fields unchanged. An empty list stays skipped by the outer size check.